Names in the keypad code do not match what the values hold. For example, `tmpSeed` is used for a decrypted buffer that only gets wiped, and `showNumberKeyboard` actually shows the symbol layout. This makes the code misleading to read. The names should be consistent with what they do, with no change in behaviour.

In `CharKeyClickListener`, when the PIN max length is reached, the code decrypts the encrypt data into a local called `tmpSeed` and immediately passes it to `MagicVKeypadUtil.clearBuffer`. Nothing about that buffer is a seed. It is the decrypted data, which other code already calls `decData`, for example in the cancel path of `DSCharActivity`. `CharKeyTouchListener2` has the same block with the same name. `ActivityKeyClickListener` calls it `randData` in the random-button handler. I'm renaming all three to `decData` so the wipe-only pattern reads the same everywhere.

This is part of a wider naming pass. `showNumberKeyboard` becomes `showSymbolKeyboard`, `buttonsPerRow` becomes `extraKeysPerRow`, and `setBigButton`'s `myWidth`/`myHeight` become `keyHeight`/`keyWidth`. That last pair was swapped relative to `getHeight`/`getWidth`. Every caller of the renamed method must be updated, including `KeypadClickListener2` and the redraw switch in `KeypadSetting`. No behaviour changes, so tests only need to confirm the build and that the max-length path still clears the decrypted buffer without appending input.